Page and session tracking for TimingChangeModeActivity still goes through com.analytics.agent.AnalyticsAgent. The app's other activities are moving their page and session events to Umeng's MobclickAgent. This screen should report its visits to the same analytics backend so its data is not missing from the reports.

Right now TimingChangeModeActivity calls com.analytics.agent.AnalyticsAgent with fully qualified names. In onPause it calls onPageEnd("TimingChangeModeActivity") and then onPause(this). In onResume it calls onPageStart with the same page name and then onResume(this). The other activities (GuideActivity, AboutActivity, CpuUseageActivity, PowerModeActivity and more) are switching to com.umeng.analytics.MobclickAgent with the same four methods. If this screen stays on the old agent, its page views go to a different backend than the rest. That gap would also break if the old SDK is dropped from the build.

This file already uses fully qualified names and has no import, so I keep that style. I swap only the class, and the method names, page string and call order stay as they are. The QuietHours copying further down in onResume is left alone. The project probably needs the Umeng library on its dependencies, and whether the Umeng app key is set up elsewhere still needs a look. The check is that the file compiles and that pausing and resuming the screen logs "TimingChangeModeActivity" page start and end events through MobclickAgent.